The live module has its own main-thread timer, `LiveTimerHandler`, which repeats logic that the common `ECTimerHandler` already provides. Two copies of the same timer can drift apart and have to be fixed twice. The live timer, used for the heartbeat and similar jobs, should share the common implementation and keep its constructor and its `stopped()` check, so existing callers keep working unchanged.

Today `LiveTimerHandler` is a full `Handler` on the main looper. It has its own message id and its own `CallBack` interface whose `onTimerExpired()` returns whether to go on. `startTimer` stores the interval, clears any pending message and posts a delayed one. `stopTimer` removes the message. `stopped()` reports whether no message is pending. `handleMessage` reposts after the same interval when looping is on and the callback returns true. `ECTimerHandler` appears to have the same shape: message constant, callback, start and stop, and the same guard in `handleMessage`. It lacks `stopped()`, though, and live code probably calls it.

I could delete `LiveTimerHandler` and point every caller at `ECTimerHandler`. Instead I keep the class as a thin subclass with a constructor that forwards `(callBack, looping)`. That way existing references like `new LiveTimerHandler(...)` and `LiveTimerHandler.CallBack` still compile, because `CallBack` now resolves through the superclass. I still need to confirm that `ECTimerHandler.CallBack` has the same `onTimerExpired()` signature, and that its constructor binds to the main looper and reposts only when looping. I also add `stopped()` to `ECTimerHandler`, implemented as `!hasMessages(MSG_TIMER)`.

A test should run the main looper and check three things. A looping timer fires again while the callback returns true. It halts when the callback returns false. `stopped()` turns true after `stopTimer`.